Comments across the fragment classes refer to lifecycle methods by short, meaningless names such as b(), a(), e(Bundle), b0(), a0() and Y(). These methods do not exist under those names in the source, so a reader cannot tell which callback a note is about. The comments should name the real callbacks they mean, so the lifecycle notes are useful to whoever maintains these screens.

In ServicesFilterFragment the class Javadoc says objectType must be set before b() runs. The comment in onCreateView says setHasOptionsMenu leads to a() being called with the Menu. The comment in onPause says it pairs with lockDrawer in b0(). The restore comment in onActivityCreated points at e(Bundle). None of these names matches a method in the class. Reading the surrounding code tells me what each one must mean. The restore of "lang" happens in onActivityCreated, so that is b(). The Bundle it reads is written in onSaveInstanceState, so that is e(Bundle). The menu call is onCreateOptionsMenu. The drawer lock that onPause undoes is probably in onResume, which I should confirm before writing it.

This is comment-only work, and behaviour stays exactly the same. The same short names turn up in AudioToursFragment, GalleryImageFragment, CardInfoFragment and TypesFilterFragment. In each place I map the name from context: Y() becomes onDestroyView, a0() becomes onPause where the "types_f" set is stored, and so on. I should also grep for any remaining bare calls like "b()" in comments. Nothing needs a test beyond confirming that the build still compiles.